The "my releases" screen has no test showing that it fetches more of a member's releases once they scroll to the bottom. A member with more releases than fit on one page must be able to reach them all. This behaviour should be pinned down the same way the brand list's paging is.

The existing tests for MyReleaseActivity check a member's releases and the no-data case. None of them scrolls the list, so paging could break unnoticed. I mean to have a fresh member release twelve projects through the real endpoint, "project/auth/projectReleased". Seeding the server state directly, as the brand test has to, is not needed here because this server path does create releases. I then wait for the first page to settle at ten rows of tv_my_release_name. Ten is probably the page size, and the test should check that against the activity's request.

Next I fling the list, rcv_activity_user_balance_yemx, to its end using the shared scroll helper that BrandScreens is gaining. That helper measures and lays out the list before scrolling, so Robolectric actually delivers the bottom-reached scroll. The test should then see twelve rows in total, with "分页铺12" last. That pins both that the second page is appended and that it is appended in order.